Sending text from the barrage input popup can crash when the host activity has no focused view, because the popup holds the focus rather than the activity. Sending should always hide the keyboard and go through, whatever the activity's focus state.

When the send button is clicked, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of ((Activity) context).getCurrentFocus(). The comment there admits it assumes the context is an Activity with a focused view. The input lives in a popup window, so the activity's getCurrentFocus() can be null, and then getWindowToken() throws a NullPointerException before the content is read and sent. The cast to Activity is a second fragile assumption.

The keyboard the user wants hidden belongs to the popup's own EditText, contentEdit, so I'll hide it using contentEdit.getWindowToken(). That drops both the cast and the null dependency. I'm not adding a null check around getCurrentFocus(), because that would silently skip hiding the keyboard in exactly the case that matters. The context and inputMethodManager null guards stay as they are. A test should open the popup from the room's more menu, type text, click submit with no focused view in the activity, and confirm the message is sent without a crash.